The login-expired code 10888888 is typed out by hand in many screens. It appears both where a screen sets its result before opening the login page and where onActivityResult decides whether to reload. Each copy can drift from the others without anyone noticing. I want one shared, named value used everywhere so the send and check sides are tied together and the meaning is readable.

Right now ReleaseMsgManageFrg calls getActivity().setResult(10888888) just before starting the login intent. Its onActivityResult reloads page 1 only when resultCode is Activity.RESULT_OK and requestCode equals 10888888. The same literal is repeated in MasterFrg, BankListActivity, BankAddInfoActivity, DiscountFrg, FarmMaterFrg, CollectFrg, BarnActivity and probably other files. I'll put a single constant, RESULT_LOGIN, in com.lanrivan.base.Contants. I need to add it there, or confirm it already exists, with exactly the value 10888888, so behaviour doesn't change. Then each file imports Contants and uses the constant in its setResult call and request-code check, whichever of the two it has. A per-file constant or one on BaseFragment would only cover part of this, because activities share the code too.

One thing looks odd: the value is passed to setResult as a result code, but the checks compare it against requestCode. That deserves its own look and is out of scope for this rename. Some comments, including the ones here, still mention the literal number, so I should update them. A test should confirm that Contants.RESULT_LOGIN equals 10888888 and that a RESULT_OK result with that request code still triggers the refresh.